The whiteboard module's main class is named WhiteBoard_2. The "_2" suffix is confusing, does not match the module's name, and leaks into the GUI frames, the whiteboard panel and the javadoc @see references. The class should just be called WhiteBoard so the code reads naturally and matches the module's name. Polling_2 should lose its suffix the same way. Behaviour must not change.

Today GuiWBoard imports WhiteBoard.WhiteBoard_2, stores it in myWBoard, takes it in its constructor and returns it from getWhiteBoard. ControlDrawArea and DrawArea cast to WhiteBoard_2 to reach inn.isServer(), and DrawArea calls WhiteBoard_2.getModuleName() when building InnoPackets. Both main GUI frames create the module under that name. Nothing depends on the "_2" itself. The hashtable lookups use the literal key "WhiteBoard", which is probably what getModuleName() returns, so the stored keys should stay the same.

I am doing a plain rename of the class and its file, not keeping a WhiteBoard_2 subclass or alias. A second name would keep the confusion alive. A rename touches every reference: imports, field and parameter types, casts, static calls, and the @see tags in ImageTransfer, Null, WBPacket and GuiWBoard. Polling_2 gets the same treatment in studentmaingui and insmaingui. The class now shares its package's name, WhiteBoard, which Java allows, but I still need to check for any import that would clash. The project should compile, and the whiteboard panel and the server-only buttons should work as before.